In the file search screen, running a second search keeps the rows from the earlier one, so results pile up. Also, if the name field is edited while a scan is still running, the matches change partway through. Each search should list only its own matches, and those matches should be for the name that was entered when the search started.

Right now the search click sets the path label to the loading text and starts a background thread. It never empties `list`, so whatever the adapter showed before stays on screen, and new matches are added after it. The filter inside the thread also calls `getBinding().filePath.getText().toString()` on every file it checks. That means it reads a UI widget from a worker thread, and a change to the field mid-scan changes what counts as a match. The fix is to clear `list` and call `adapter.notifyDataSetChanged()` on the UI thread before the thread starts, and to read the text once into a final `key` that the filter uses.

I could instead cancel or restart a running scan whenever the text changes. That needs thread tracking this screen does not have, and capturing the value is enough. One open question: an earlier scan that is still running may still add into the same `list`, which probably needs a look. A test should run two searches in a row and check that only the second search's matches are listed. It should also edit the field during a scan and check that the matches still follow the original name.